In PrettyNumberView, the copy-ID click handler calls Kotlin's string helpers through the StringsKt facade class, which reads as though it were Java and is hard to follow. It should use idiomatic Kotlin extension calls, matching the cleanup of these helpers elsewhere, with copy behaviour unchanged.

Today the click listener, when canCopy is true, calls copyUid with StringsKt.toLongOrNull(shortId) and StringsKt.toLongOrNull(number), plus btn = false and a title that depends on isRoom. The file imports kotlin.text.StringsKt just for this. In Kotlin source, reaching into that facade class is unidiomatic and awkward to read. The other files touched alongside this one swap unclear StringsKt calls for named replace, split and contains calls with explicit arguments. This file already has readable names, so its fix is smaller: write shortId.toLongOrNull() and number.toLongOrNull() as extension calls and drop the now-unused import.

Semantics stay identical. These calls resolve to the same stdlib functions, so a non-numeric or empty string still gives null to copyUid, and the canCopy guard and title choice stay untouched. I should probably check that nothing else in the file still uses StringsKt before dropping the import. A test could check that a numeric shortId and number reach copyUid as Longs, and that non-numeric input passes null, for both isRoom values.